ItemDialog has a few noisy spots that make it harder to read and that trip lint and IDE warnings. There is a null-initialised variable assigned right after its declaration, a spacer-height expression buried in redundant casts and parentheses, and an unnecessary cast on a findViewById result. I want these tidied so the code reads cleanly, with behaviour exactly the same.

In loadStarred, uri is declared as null, then assigned the phone-filter URI a couple of lines later, and it is never used as null. Declaring and initialising it in one statement is clearer. The spacer height in the layout code is computed as (int)((screenWidth < 600) ? ((float)(screenWidth) / (float)(10)) : ((float)(screenWidth) / (float)(6))). Dividing by a float literal already promotes an int screenWidth to float, so screenWidth / 10f and screenWidth / 6f give the same values, and the outer int cast still truncates the same way. The condition keeps its exact comparison, strictly less than 600. The (View) cast on findViewById(R.id.view_item8) is redundant because the result is already a View.

I'm keeping this to local, behaviour-neutral edits rather than restructuring the method or extracting the spacer ratio into a helper. The goal is cleanup, and other classes are getting similar cast and redundancy cleanups at the same time. The only edge to watch is the float arithmetic: if screenWidth were a double the rewrite could differ, so I should check its declared type. If anything is tested here, it is that the spacer height still comes out the same on both sides of the 600 boundary, for example 480 and 720. I also need to confirm that the starred lookup still queries the same URI.